The MireTec section handler in the home recommend viewmodel package imports HomeSectionState and HomeRecommendViewModel from packages that are out of step with the rest of the package, so these handlers do not agree on their types. Point it at the same types the sibling handlers use.

Today this handler takes its section state type from homesection.HomeSectionState and its viewmodel from a v2 package path, kr.zalnobex.me.idus.v2.presentation.home.recommend.viewmodel.HomeRecommendViewModel. Meanwhile this file is declared in kr.zalnobex.me.idus.presentation.home.recommend.viewmodel. The sibling handlers (banners, gift box, keyword, highlight, discounted products, undiscovered) are moving to kv.HomeSectionState and the non-v2 viewmodel path. Some of them currently import state.HomeSectionState rather than homesection.HomeSectionState, which is part of the split. If this file keeps the old imports, the constructor parameters viewModel and sectionState will probably not match what the callers now pass.

The fix is just the two import lines. The class body and its use of HomeRecommendItemMapper, HomeMireTecResponse and Resource stay as they are. Other handlers also rename fields to products, position and sectionId. This file's body still needs a look for any old field names. A compile of the package is the real check. A test could build this lambda with a kv.HomeSectionState and confirm that the MireTec result maps through.